The result screens, including the photo, sign, image and copy-info activities, run their null checks and equality test through a project-local helper, ViewInflateHelper in runtime.support.checks. That helper does the same job as the Kotlin standard runtime's own checks. Having a private copy means another class to keep in sync, and its behaviour and failure messages can drift from what Kotlin-compiled code elsewhere in the app produces. The goal is for these screens to use the Kotlin runtime's standard non-null and equality checks directly. What they check and when must stay exactly the same.

Today each of these activities imports ViewInflateHelper, and between them they call it in three ways. requireParameter guards incoming arguments, such as the LayoutInflater in createBinding, the Bitmap in onSourceImage and the binding in initViews. requireValue guards values read back, such as viewBinding.title, the freshly inflated binding, and in CopyInfoActivity the view's Context. areEqual, used only in PhotoResultActivity's onRetryClick, compares the subtitle text with a looked-up string. Each call takes a name produced by StringLookup.lookup. None of the call sites depends on anything beyond "throw if null" and "null-tolerant equals".

Those three operations correspond one to one with kotlin.jvm.internal.Intrinsics: requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, since these checks are the kind Kotlin compilation emits, but I'll confirm that in the build setup. Using Intrinsics directly removes a wrapper and matches the checks Kotlin-compiled code produces. I could make ViewInflateHelper delegate to Intrinsics instead, but that keeps an extra layer with no behaviour of its own. Switching each import and call keeps the edit mechanical and easy to review.

The exception types and message formats may differ from the helper's, so I need to confirm what ViewInflateHelper throws. Checking the project for code that catches or inspects those exceptions also still needs doing. The argument order is the same in both: the value first, then the name string. The lookup calls therefore stay as they are. Intrinsics.areEqual handles a null on either side, and that matters in onRetryClick only if the helper did the same. The text there comes from getText().toString(), so it is never null anyway. The control flow around these checks does not change. That covers the isFinishing/isDestroyed early return, the retryCount increment and requestResult() call, and the visibility changes.

The same replacement has to happen in every class that imports the helper. Beyond the photo, sign, image and copy-info activities, I'll search the codebase for the remaining users. Once nothing references ViewInflateHelper, it can be deleted, but only after that search comes back empty. The import line is the only import that changes in each file.

For tests, createBinding should still throw when passed a null inflater and return a non-null binding otherwise. onSourceImage should still reject a null bitmap and leave the title visible for a valid one. onRetryClick should still take the equal-text branch when the subtitle matches the looked-up string, and otherwise increment retryCount and hide the title. A simple check that the helper class is no longer referenced guards against it creeping back.